The in-app purchase plan screen's bottom layout uses inconsistent names for its six plan cells: the yearly and monthly cells are called plan cells, while the other four are called details cells. The six slots should be named uniformly as plan cells so the screen's structure is easier to follow and maintain.

PlanDetailsCells gets its six cells from the view binding: cell1 from firstDetailsCell, cell2 from yearlyPlanCell, cell3 from monthlyPlanCell, and cells 4 to 6 from fourthDetailsCell, fifthDetailsCell and sixthDetailsCell. It then builds the cells list in cell1 to cell6 order, as the comment says. The mixed naming hides that all six slots are the same kind of view, an InAppPurchasePlanDetailsCell. I am renaming the view ids in the layout to thirdPlanCell, fourthPlanCell, fifthPlanCell and sixthPlanCell. The binding fields come from those ids, so this class has to switch to the new field names. The first slot is probably named "third" because it sits in the third position of the layout. That ordinal does not match cell1, so it is worth checking in the layout.

The cell1 to cell6 fields and the list order stay exactly as they are. That keeps callers that index into cells working unchanged. The layout XML and any other code that uses the old ids still need a look and must be renamed together, or the build breaks. Beyond building, a test should check that cells still holds six distinct views, with the yearly and monthly cells at indexes 1 and 2.